The last step of the alarm-detail test in AlarmsAndSafetyTest is flaky. It checks that a failed save shows the "command failed" toast, but the save sometimes succeeds, so the toast never appears. The step needs to fail the save every time so the test is dependable.

Right now the test forces the failure by calling ApiClient.cookieStore.clear() just before clicking alarm2Check, expecting the server to refuse an unauthenticated save. But when the detail screen resumes it logs in again, and it does that on its own thread. That login can put a fresh session cookie back before the click's request goes out, so sometimes the save is accepted and the await for command_failed_string times out. The test races against the app's own re-login.

Rather than trying to order things around that background login, I'll call server.stop(). A save with no server behind it gets no answer at all, whatever the cookie state, and that should still end in the same command_failed_string toast. I'll rewrite the comment to say why, and the ApiClient import becomes unused, so it goes. I still need to check that the @After teardown copes with a server that is already stopped.